Serializing an Entity today drags its whole ancestor chain along, because every entity and property holds a reference to its parent. A single entity should serialize on its own, without its ancestors, and after reading its properties and child entities should still point back to it as their parent.

Right now both Entity and Property keep a plain, non-transient parent field. Writing one entity therefore follows parent upward and serializes every ancestor, and from each ancestor all of its properties and children. Sending one node means sending most of the tree. Making parent transient on both classes cuts that chain. The cost is that every parent comes back null after reading, including the links inside the subtree I do want to keep. So in Entity I add a private readObject that calls defaultReadObject. It then walks properties and entities and sets each one's parent back to this. Property needs no hook of its own, because its owning entity fixes it up. Deeper levels repair themselves, since each child entity runs the same readObject.

The deserialized root ends up with a null parent. That is the intended edge case. The test should serialize a populated entity and read it back. It should check that getParent() is null on the copy and that a property's getParent() is the copy itself, by identity. It should also check that the property's value survived.